Preference access in the TV app is still spread across callers of the old PreferenceUtils2 helper, including the player login guide's once-every-3-days throttle. We want every caller, this helper included, moved onto the shared CommonPreferenceUtils accessor. That keeps one entry point for default and named preferences. The guide must keep reading and writing the same "playPageLoginGuideLastShowTimeTamp" value, so its 3-day spacing does not change.

PlayerLoginGuideHelper gates the login guide on DateTimeUtils.isOlderThanDays applied to the long stored under "playPageLoginGuideLastShowTimeTamp", with a default of 0 and a window of 3 days. After trying to show the dialog, it writes the current time back through writePreference(...).apply(), and it does this even when the show failed. Both the read and the write go through PreferenceUtils2.getDefaultPreferences(). The job is to make this code, like HotelConfigStore, BasePlayerController, UpdateNotificationHelper and StarMusicSyncTask, go through CommonPreferenceUtils instead. Here that means swapping the import and the two call sites, with nothing else touched. I keep the key name as it is, misspelling and all, since renaming it would orphan existing timestamps and show the guide again early.

The approach is a rename at each call site, not a wrapper or a new key. It is only correct if CommonPreferenceUtils.getDefaultPreferences() returns the same underlying default preference file that PreferenceUtils2 did. That still needs a look, because if it doesn't, stored timestamps and other flags would read as defaults after upgrade. writePreference must also still work on the returned type. A test should store a recent timestamp, confirm the guide is suppressed, then move it beyond 3 days and confirm it shows. It should also check that a failed show still records the time.